The OSD views and fragments in one activity are meant to share a single control view model, but they refer to several same-named view model classes in different packages, so they probably end up with separate instances. Tool, editing and fullscreen state should live in one shared model under a clear, unambiguous name.

Right now OSD imports app.control.OsdViewModel. OsdDragImageView, OsdEditableTextView, OsdFragment and OsdFragment2 import control.OsdViewModel, and DrawingOptionsView imports controlFragments.OsdViewModel. ViewModelProvider keys instances by class, so each of these is probably its own instance even within one activity. That would defeat the comment in initViewModel, which says every OSD shares one model. The accessors also drift: getToolLiveData, toolChanges and getOsdTool all appear to mean the selected tool. Reusing one of the OsdViewModel names would keep clashing with the unrelated OsdFragment3.OsdViewModel, which the drag view and the editable text view also fetch. So I am settling on a single control.ControlViewModel and renaming its accessors to getSelectedTool, setTool and fullscreenState.

In OSD, the field type, the import, the get() call and the comment all switch to ControlViewModel. I still need to check any other calls on viewModel in this class against the new accessor names. The other callers move to the same class. Callers that called setValue directly go through setTool instead. A test should get the model from OSD and from OsdDragImageView in the same activity and assert they are the same instance. It should also check that a tool selected through one is visible through the other.